The screen tests' Javadoc comments begin with job codes such as J42, J43 and J49, and some class comments list ranges like J34-J40 or J01, J02, J41, J47-J49. A reader who does not have the list these codes refer to gets nothing from them. If that list changes, they also mislead. Each comment should say in plain words what its test covers and should not depend on an outside numbering. The account tests, the home and premium tests, the cloud tests and the community screen tests all need this.

In AccountJobsTest the class comment reads "J42, J43 and a guest's account tab, on the hub's Account screen". Each test's comment starts with a code: J42 on signOutWarning and blockedAccountNotice, J43 on deleteAccount, "J43, J49" on deleteAccountPlaySubscriber, and J41 on the multi-line comment about Olga and Paul. The sentence after each code already says what the test checks, so the codes add nothing a reader here can use. They also tie the comments to a numbering that lives somewhere else.

The fix is to drop the codes and keep the sentences. Where a comment begins with its code, I remove the code and capitalise the next word, so "J42: the account screen shows…" becomes "The account screen shows…". The class comment is different, because "J42, J43" is its subject. There I put in what those jobs are: the account and its deletion. I could keep the codes and add a legend in a shared place, but that only moves the lookup and still needs upkeep. Plain prose is enough because the descriptions are already there.

The other test classes get the same treatment. In HomePremiumTest the class comment keeps "On screen: home, …" without its range, and the J01, J02 and J47–J49 prefixes go. In CloudJobsTest the J19, J47, J41 and J50 prefixes go. In CommunityScreenTest "The community jobs J34-J40" becomes "The community jobs". Some prefixes there carry a qualifier, such as "J34 guest:", "J34 paging:", "J34 search:" and "J40 from a sticker's detail:". For those I keep the qualifier as the lead word ("Guest:", "Paging:", "Search:", "From a sticker's detail:") so the comment still tells those tests apart. Further test files probably carry codes too and still need a look.

Only comments change. No test name, assertion or annotation changes, so there is nothing new for a test to pin down beyond the suites still compiling and passing as before. Afterwards I should search the test sources for any J-number left behind.